When the alarm rings and the user taps the close-bell button, the bell keeps playing. The screen closes, but the sound does not stop until its repeats run out. Pressing close should silence the ringing at once, including the ringing restarted by the periodic replay.

The close handler calls soundPool.stop(sounds.get(1)). That value is the sample ID returned when the bell was loaded into the pool. SoundPool.stop expects a stream ID, the one returned by play, so the call probably targets the wrong stream and does nothing. The bell is started in two places: the load-complete callback and the handler's message 1, which replays it every 8000 ms. Both call playBell(..., 5) and throw away its result. I'm assuming playBell returns the stream ID from soundPool.play, since it's used that way; I should check that its signature returns int.

The fix is to keep the stream ID in a field, streamId, that starts at 0, meaning nothing has played yet. Both play sites update it, and stop uses it. Only one stream needs tracking because each replay starts a new stream and the latest is the audible one. Earlier streams may still overlap, though, so I should check whether they need stopping too. If the user closes before the sound loads, stop(0) is harmless. I should also check that the replay messages get removed on finish, or the bell could restart. A test should start the bell, close it, and confirm it stops even after a replay.